The Galaxian Core procedures still look up ACCESORY_GALAXIAN_CORE (and related accessories) through AlterlandsModItems, but those item registrations now live in the Alterlands3 item registry. The procedure that grants effects while the core is worn needs to check against the item that is actually registered, so the core's bonuses keep working.

Today this procedure reads slot 8 of the entity's accessory inventory and compares that item to AlterlandsModItems.ACCESORY_GALAXIAN_CORE.get(). It then checks that the head slot (EquipmentSlot.HEAD) holds Items.f_42354_ and goes on to further conditions. The item registry has probably moved to Alterlands3ModItems. If it has, the old reference either fails to resolve or points at a stale entry, and the accessory check never matches. The fix is to switch the import and the comparison to Alterlands3ModItems. I leave AlterlandsModMobEffects alone, because only item lookups move to Alterlands3 in this procedure.

The sibling procedures (Function, 4, 15, 20, 25, 27, 11Bv) get the same treatment. Some of them still use AlterlandsModItems for other items and keep both imports, and 11Bv also moves INFERNO and BLASTING to Alterlands3ModEnchantments. A test should wear the core in slot 8 with the matching helmet and confirm the effects apply. It should also confirm that nothing applies without the core.